When a video call runs in the small floating window and the caller has to create a new RTC room, nothing in the float manager handles the outcome of that request. The caller should join the new room when it is created. When creation fails, the peer should be told, the call should be recorded as failed, and the user should see the "room generate failed" message before the window is released. Today a failure leaves both sides without a clear end to the call. This should match how the group-call float window already handles the same situation.

The float manager already launches a request for a new room in GlobalScope on Dispatchers.IO, passing the request bean to requestNewRoom, so the work outlives the float view. What is missing is the handling of the response. I'll make requestNewRoom a suspend function that wraps newRoom in runCatching and takes getOrNull. An exception and a non-success response then follow the same failure path. isGenerating is cleared in both cases, so a later attempt isn't blocked.

On success I close the countdown timer, store the room in mRtcTRoom, initialise the SDK for the app flavor and join the channel. The join uses the room token, the room id as a string and the caller's NIM id from UserUtil, which needs a new import. I don't signal the peer here. onJoinChannel is probably where the peer learns the room exists, so telling it before the join would race. The group manager instead sends CREATED to every other channel member, but a P2P call has a single peer, mTargetNimId, so I don't need the member lookup. On failure, if mRoomInfo is set, I send a RTC_ROOM_EVENT_TYPE_GENERATE_FAILED control to mTargetNimId on that channel and log the result. If mRoomInfo is null, the control is skipped and the rest of the failure path still runs. I then post a SendP2pNimMessageEvent with status FAILED and media type P2P_VIDEO. Its duration is 0 when mStartTime is 0, and otherwise the elapsed milliseconds as an Int. Last, I switch to Main with withContext, another new import, and show the error tip, which calls release() when dismissed.

A test should check that a successful response joins with exactly that token, room id and user id, and sends no failure control or FAILED message. For both a thrown exception and a non-success response, it should check that the peer gets GENERATE_FAILED, that the FAILED event carries the right duration (including 0 when mStartTime is 0), that the tip is shown on the main thread, and that release follows. It should also confirm that isGenerating ends up false on every path.